In a story row of the feed, the five action buttons (sources, videos, read later, share, open in web view) cannot be told apart reliably. Two or more of them may show the same artwork or carry the same, or no, spoken label. The read-later button also does not change when it is selected, so the user cannot see whether a story is saved. Each button should have its own icon and its own word for accessibility, and read later should look different when it is on.

The row layout for a story gives each action its own ImageView: imageViewSourcesIcon, imageViewVideosIcon, imageViewReadLaterIcon, imageViewShareIcon and imageViewWebviewIcon. The problem is that the buttons do not clearly differ in artwork and content description, and read later has no visible on and off state. For people who use a screen reader the content description is the only label. For everyone else, read later is the one toggle in the row and it needs to show whether it is on. The layout and drawable resources probably need a look and a fix: a distinct drawable and a distinct contentDescription string for each button, and a selector drawable on read later keyed to state_selected. I want a selector, not code that swaps the image in the adapter, because selected state is what the view already tracks and the drawable then follows it on its own.

The test pins this down, so it does not depend on drawable or string resource names. It opens the feed with Stories.openFeed() and takes the row titled "Vote count starts after record turnout". For each button it collects the ConstantState of getDrawable().getCurrent() and the content description as a String, then asserts that both sets have five entries. Using getCurrent() matters because a selector wraps the real bitmap, and two selectors would otherwise compare by the wrapper. A missing description becomes "null" through String.valueOf, so two unlabeled buttons count as the same word and fail the check.

The test then records read later's current drawable state and calls setSelected(true). It asserts with assertNotSame that the current ConstantState is a different object afterwards, which only holds if the selector really switches art for the selected state.